The request pipeline reads its control flow through numeric placeholder constants such as CODE_1, CODE_2, CODE_0 and CODE_1048577, plus bare literals like `step == 1`. From the name alone you cannot tell whether a value is an execution step, a dispatcher message type or a success/failure result code. Anyone tracing a request from dispatch through response delivery has to look up every number. The constants for the request step, the dispatcher message kinds and the success and failure result codes should have names that say what they mean. Behaviour and numeric values stay exactly as they are.

ApiRequest runs in two phases through onExecute. While `step` is 1, it clears the result, adds device or user params, sets `step` to 2 and sends the HTTP request. While `step` is 2, it calls deliverResult and resets `step` to 1. The class declares CODE_1 and CODE_2 for these steps, but the code compares against literals anyway. The response callback tags its Message with RequestDispatcher.CODE_2, a different constant with the same value. Result codes come from ApiConfig.CODE_0 and CODE_1048577. So there are three unrelated meanings of "code" with no names to tell them apart.

I want names that match each role. The ApiRequest steps become STEP_SEND and STEP_DELIVER, and `step`'s initializer and comparisons use them. The dispatcher message kinds become MSG_DISPATCH and MSG_RESPONSE. ApiConfig's 0 and 1048577 become CODE_SUCCESS and CODE_FAIL. Every value stays the same, so routing and result codes seen by listeners do not change.

I could merge the step constants with the dispatcher's message constants, since both are 1 and 2. I won't. A step is internal to one request, while a message type is a contract with DispatchHandler. Sharing a name would couple them by accident.

Two cleanups are due while I'm in here. In the user-params branch of onExecute, a local `postMethod` is assigned and never used, so I'll drop it. In DispatchHandler's handleMessage, each case re-casts `msg.obj` into `request`, which the code already did before the switch. That includes the odd `request != null ? (ApiRequest) msg.obj : request`, which yields the same value either way. Both cases can use the variable as is. The MSG_RESPONSE case still executes without a null check, just as before.

Other files change too. Callers of RequestDispatcher.CODE_1/CODE_2 are dispatch(), DispatchHandler and ApiRequest's response callbacks. ApiConfig.CODE_0/CODE_1048577 are used in deliverResult's listener path and in the failure branch that sets the timeout message. The round-trip test asserts CODE_1048577 and needs the new name. I still need to search the project for any other references to the old ApiConfig names so nothing is left uncompiled. I'm leaving ApiConfig's other numeric constants, like CODE_5889, alone. Their meaning is unclear, and renaming them is outside this cleanup.

For tests, the existing failing-ping round trip should still receive code 1048577, now under CODE_FAIL. A success round trip should show the listener getting 0, and the request should return to the send step so it can be reused. Since the values are unchanged, passing tests confirm this was purely a rename.